The Toggle Breadcrumb item in the SQL editor's context menu does not show whether the breadcrumb is currently visible. Its check mark reflects only the state from the menu's first showing, so after the breadcrumb is toggled the mark is wrong. The mark should match whether the breadcrumb shows every time the context menu opens, so users can trust it.

The contributor's menu-building code in MultiPageSQLEditorContributor appends the "ToggleBreadcrumb" action to "group.rest" alongside the comment actions. ToggleBreadcrumbAction's isChecked reads a per-perspective preference instead of a stored flag. The context menu keeps the item it creates on first showing, and the item only refreshes its check state when the action fires a CHECKED property change. Changing the preference never fires that event, so the item stays stuck. I plan to give the action a public update() that fires the CHECKED change with the current isChecked value. Then I call it from the contributor just before appending the action, so each rebuild of the menu pushes the real state to the item. Firing a property change is simpler than listening to the preference store, which would need a listener registered and later removed.

The cast to ToggleBreadcrumbAction assumes getAction("ToggleBreadcrumb") always returns that type and is never null. That needs a check where the editor registers its actions. The test should open an editor, show the context menu, and click the item twice. After each click it should re-show the menu and check that the item is checked exactly while the breadcrumb shows. In teardown it should close the editor and reset the preference key.